When a constellation entry has no star icon, the main star list item shows no data for it. Its progress bars and texts stay empty or keep values from a previously bound entry. An entry without an icon should still show its own name, bars and texts, with a blank picture.

Right now `b()` in `StarMainItemHolder` checks `ImageTranslationCallback.isEmpty(data.getStarIcon())` and returns at once. That skips the image load and also every later setter: the health, work and love progress bars and the text fields. In a recycling list the holder then keeps whatever a previous entry put there. So an icon-less entry appears under the wrong name and with stale bars. The early return is the cause, and the icon is the only part that really depends on the URL.

I'll turn the early return into an if/else. An empty icon clears `bannerImage` with `setImageDrawable(null)`, so a recycled picture doesn't linger. Otherwise the existing `imageLoader.b(...)` call runs. Everything after that binds as before. The banner holder has the same early return and needs the same fix; there it shows the gray placeholder. The test should bind an entry with an icon, then bind an icon-less entry with a different name into the same views. It should then assert that the new name shows and that the image drawable is null.